Sensor names that contain non-ASCII characters come back garbled when the configuration is read. A long name can also be cut in the middle of a character when it is written. After a configuration write, the read-back that should refresh the values does not happen reliably. If a write fails, a read that was asked for during the write is lost. GATT callbacks also change connection and queue state off the main thread. Names should survive a write and read unchanged, every requested read should eventually run, and client state should be touched on one thread only.

The client keeps an operation queue, an in-flight flag and chain state such as writePhase, pendingWriteCfg and pendingConfigRead. The main-looper handler `main` is documented as the path for posted listener callbacks, delayed retries and deferred chain starts. But connect() calls device.connectGatt(ctx, false, cb) with no handler, so the GATT callbacks probably arrive on a binder thread. That means the same fields get read and written from two threads with nothing ordering them. I will use the connectGatt overload that takes a Handler and pass `main`, with TRANSPORT_AUTO and PHY_LE_1M_MASK. Then every callback runs on the main looper, and the existing posting comments become true. That overload needs a newer API level, so I still need to check the project's minSdk. The Javadoc on `main` and connect() should say the callbacks now arrive there.

The name field is written as UTF-8 by encodeName but decoded as US_ASCII in parseName. Any multi-byte character is turned into replacement characters on the way back. parseName should decode UTF-8 so a name survives a write followed by a read, and the comment on requestConfigRead should describe the name as UTF-8.

encodeName first limits the string with safeName and then, if the UTF-8 bytes still exceed max, copies exactly max bytes. That copy can end partway through a multi-byte sequence, and the device then stores an invalid tail. Because the check only truncates when b.length > max, b[max] is a valid index. If that byte is a continuation byte (top bits 10), the cut falls inside a character. So I step n down while b[n] & 0xC0 == 0x80 and copy n bytes. The result is the longest prefix that is at most max bytes and ends on a character boundary. In the degenerate case n can reach 0 and the name becomes empty, which is still valid UTF-8. A plain ASCII name is unaffected.

On the write path there are two ordering bugs. On success, the finishing code calls requestConfigRead() directly from inside the write callback. completeOp for that write has not run yet, so the in-flight slot is still taken, and the read-back probably just parks or races. Posting it to `main` lets completeOp finish first, so the read can take the slot. On a GATT error, the callback reports failure and resets writePhase by hand. A pendingConfigRead set during the write then stays set with nothing left to start it. I will route the error through finishWriteError, which probably already clears the write state consistently and still needs a check. After that I will post requestConfigRead if pendingConfigRead was set, clearing the flag first so it runs only once.

The config screen currently re-reads only after a good write. It should re-read after any write result, so the row shows what the device really holds. The sensors screen's pending-mark bookkeeping should also not leave a key marked when no request was actually sent. Those are separate edits, but they depend on the client delivering read-backs reliably.

Tests should cover several cases. encodeName given a name with multi-byte characters whose byte length exceeds max must return at most max bytes that decode cleanly as UTF-8. An ASCII name must still be cut at exactly max. parseName must decode UTF-8 names, including embedded NULs and whitespace trimming. A write that fails while pendingConfigRead is set must result in exactly one read being started. A successful final write must start the read-back only after completeOp has freed the slot. And callbacks must be observed on the main looper.